The NanoHelper lookup methods, and some sibling persistence code, carry casts the compiler does not need, such as a typed null argument and casts on return values that already have the right type. These produce warnings and clutter. I want them cleaned up with no change in behaviour.

getContainedElement and getFirstElementByTagName both delegate to getContainedElements with a null list, flags, and an int[] holding Integer.MIN_VALUE. getContainedElement casts the result to IXMLElement, but getFirstElementByTagName returns the same call without a cast, so the return type must already be IXMLElement. The (List<IXMLElement>) cast on null is only needed if another getContainedElements overload of the same arity could take that null. I still need to check that no such overload exists, or the plain null becomes ambiguous and fails to compile.

The same kind of cleanup fits INodeDelegate's ternary, which picks NanoXMLNodeDelegate.INSTANCE or DOMNodeDelegate.INSTANCE and probably still types as INodeDelegate. It also fits DOMNodeDelegate's Text, Document and Node casts and the then-unused Text import. Nothing here should change at runtime, so a clean compile with fewer warnings and passing lookup tests (a direct child match, a depth-first descendant match, and null when nothing matches) is enough.